When two push notifications open the same screen, for example two "请评价维修员" rating prompts for different repair orders, tapping the older one opens the newer order. Each notification should open the order it was posted for. Otherwise users land on the wrong order detail.

PushUtil builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so all notifications targeting the same activity share one PendingIntent. The last one posted overwrites the extras, such as the rId in detailParams, for all of them. The notification id is already chosen per notification: an id of 1 becomes a random id from 0 to 9999, and any other id stays fixed. I can decide that id first and use it as both the request code and the notify id. That gives each stacked notification its own PendingIntent, and a notification that replaces an earlier one under a fixed id also replaces that one's intent. I could use a separate counter for request codes, but reusing the id keeps replacement and intent identity aligned. A random id can still repeat or match a fixed id. In that case the notification and its intent are replaced together, which at least stays consistent.

The test should post two type-50 pushes with id 1 and rIds 8 and 12. It should then tap the older one and check that OwnerOrderDetailsActivity opens with rId 8 in detailParams, not 12.